The code in NewActivity that reads the push payload and pulls a serial number out of the title uses awkward snake-case local names such as topScene_title and keeps a throwaway variable for the last split part. It should be tidied into idiomatic Kotlin names without changing behaviour, so the parsing is easier to read and maintain.

Right now the block builds a JSONObject from extra and reads four strings with optString into locals named topScene_msgid, topScene_title, topScene_content and topScene_extra. It logs the title. If the title contains "@", it splits on "@", stores parts.last() in secondPart, and assigns that to serialNo. The prefix and underscores clash with Kotlin naming conventions, and secondPart is misleading, because for "a@b@789" the value is the last part, not the second. I'll rename the locals to msgId, title, content and extras and assign parts.last() straight to serialNo. The existing comment about the last part stays true.

This is purely cosmetic. The JSONException path, the null-safe let calls (optString never returns null, so they are redundant, but I'll leave them alone), and the Log.d of serialNo all stay as they are. I still need to check that nothing later in the method refers to the old names. A test should show that "a@b@789" gives serialNo "789" and that a title without "@" leaves serialNo unchanged.